The transformation classes cast each entry from configurationContext.getParameters() to ParameterDefinition, even though the list already yields that type. The casts add noise and probably draw redundant-cast warnings. The parameter-reading code should be free of them, with behaviour unchanged.

In this class, the separator and index variables are filled from configurationContext.getParameters().get(0) and get(1). Each call is wrapped in an explicit (ParameterDefinition) cast. The list the context returns probably declares ParameterDefinition as its element type already. If so, the cast does nothing at runtime and only adds noise. I still need to confirm that generic signature before dropping the casts, because on a raw list the code would stop compiling. The null checks, the whitespace-separator handling and the Integer.valueOf parse of index all stay as they are.

The same pattern shows up in the sibling transformations: the split-string, aggregate and trans-codification classes. That last one also has an unneeded Optional<Object> cast on a cache lookup. I'll clean them all up together rather than leave the style mixed. This needs no new test. Compiling cleanly, plus the existing tests for separator and index parsing, should show that behaviour hasn't moved.